The framework's singleton entry point is now AppController, but the category list adapter still reaches controllers through the old AppComponents accessor. The category icons should take their placeholder drawable through AppController, matching the other adapters, so that this screen builds and behaves like the rest.

CategoryListAdapter binds each row by loading the category icon with Glide. It sets a placeholder whose drawable id comes from AppComponents.getInstance().getMessageController().getDrawableId("ic_content_placeholder"). The other content adapters, such as BaseContentAdapter, AlbumListAdapter, BindListAdapter, SinglesAdapter and FamilyListAdapter, are moving to AppController.getInstance() for the same message and device controllers. If this one still points at AppComponents, it probably no longer compiles, or it relies on an accessor that is on its way out. The fix is to swap the import and the call site. I keep the same getMessageController().getDrawableId lookup with the same resource name, so behaviour is unchanged.

I don't add a wrapper or a shim around the old name. Every other adapter calls AppController directly, so a direct call keeps the code consistent. I still need to search the project for any remaining AppComponents references. A test or manual check should confirm that the category list shows the placeholder before icons load.